The tab bar component has three rough edges. Scrolling the tabs to either end only writes an error-level log line and tells nobody, so the host app cannot react when the user flicks to the start or end. Adding a tab, whether directly or from a design list, can pass a missing divider line view into the scroll container. Changing the tab colour array does not fully restyle the existing tabs. The wanted outcome is that end-of-scroll events are delivered, dividers are added only when they exist, and colour changes take effect on every tab.

Right now the init path gives the scroll view's onFlickingEvent an anonymous DTabScrollView.OnFlickingEvent whose onScrollToStart and onScrollToEnd do nothing but call DLog.e with the direction. These are normal events, not errors, and nothing above the component hears them. I want a small named listener class that holds the DTabbar and forwards both callbacks with the direction, probably to whatever the component exposes to its host. I could inline the forwarding in the anonymous object, but a separate class keeps init short and lets me test the forwarding on its own. I still need to check how DTabbar emits events to the host so the listener uses the same channel.

Both tab-adding paths call tabScroll.addTabItemLineView(addLineDimage()) directly: the one taking a DTab and the one building tabs from a design. It looks like addLineDimage can return null, probably when no divider is configured, so I will add the line view only when one comes back. That means the number of line views may no longer match the number of tabs. Whatever in tabScroll pairs tabs with lines by index needs a look.

In the colour setter, each DTab gets the new colorArray and then only updateSelectedState is called. That probably reapplies selected and unselected state but not the full style, so the new colours do not show everywhere. Calling applyAttributesComponent reapplies all attributes. Tests should check that both flicking directions reach the host, that adding tabs with no divider configured works and adds no line view, and that a tab shows the new colours after the colour array changes.